Two test classes that play levels, PlayTest and ProgressTest, each keep their own private copies of the "wait until a condition holds" helper and the "destroy every vehicle on the road" helper. The copies differ only in timeout handling. The wait and destroy helpers should live once on the shared Phone test driver so any test can use them. Fixing them in one place should then fix them everywhere.

Today PlayTest has its own waitFor with an explicit timeout, plus destroyWave, which is fixed at 30000 ms. ProgressTest has its own waitFor with a built-in 40000 ms limit, plus destroyWaves. Both destroy helpers loop over a copy of ConvoyState.vehicles and call applyDamage(1e6f) on any Vehiculo whose mEstado is at least 2 and below 16. Both wait helpers poll with phone.waitMs(100) until a deadline. Since every test already drives the game through Phone, I'll put waitFor and destroyWaves there. Both will take the timeout in milliseconds as a parameter, so each caller keeps its own limit.

Phone's methods return this, so these should too, to keep chaining working. I'll use fully qualified names for the game classes and the JUnit assert, so Phone needs no new imports beyond whatever ArrayList it probably already imports. The loop still iterates over a copy, so vehicles can be removed while it runs. Then both test classes switch to the Phone versions, passing 40000 where the old limit was implicit, and drop their now-unused ArrayList and BooleanSupplier imports. Their existing assertions stay as they are and should still pass.